The desktop player should build as a standalone JVM target. Today it only compiles next to shared code that declares the expected player, view and action hooks, so it cannot build on its own. The desktop app should keep the same player and video view behavior.

In this file, rememberDorbeZaPlayer and VideoPlayerView are marked actual, so they depend on matching expect declarations elsewhere. The playback setup also calls resolveDesktopMediaPlayback as an extension on the URL string. I'll make both composables plain top-level functions, and do the same for CinemaAction. I'll also call resolveDesktopMediaPlayback(url) as a normal function. Its definition probably changes to take the URL as a parameter, and I still need to check that. The alternative is to keep the multiplatform wiring and supply a desktop-only common module. That would keep a layer whose only purpose here is to satisfy the compiler.

Expect declarations can carry default argument values that actual functions inherit. Now these functions stand alone, so any caller that relied on such a default would break. I need to check every call site of rememberDorbeZaPlayer, VideoPlayerView and CinemaAction. The player release tied to the remembered instance stays as it is. A test should pin down that the options built from resolveDesktopMediaPlayback still go to the player, and that the user agent is still applied when it is not blank.